On the child task details screen, the ⋯ menu's choices do not reach the right actions. Picking delete should ask for confirmation and then delete the child task, and picking postpone (延期) should open the time-change dialog. Today a child task cannot reliably be deleted from there.

Today the tdaModify click builds a TaskDetailMenuPopup from just the activity and the anchor view. Its callback treats code 1 as delete, which opens DeleteAlertDialogFragment and calls taskVM.deleteTask, and code 2 as postpone, which opens ModifyTaskTimeDialog. The popup probably reports the chosen item by a zero-based position and probably needs the label for its second entry passed in. If so, the delete row sends 0, which matches nothing, and the postpone row sends 1, which starts the delete path. I need to check the popup's constructor and callback to confirm this.

The fix belongs at the call site, not in the popup. I pass "延期" as the label, map 0 to delete and 1 to postpone, and update the comment to match. Changing the popup itself could break other screens that already use its numbering, so those callers still need a look. The test opens a child task, taps tdaModify, chooses delete, confirms in the dialog and checks that the task is gone on the server.